The camerax pigeon classes that carry camera errors and video record events to Dart have unreadable names such as b_2, u1_2, s1_2 and m1_2. A reader of the consumers cannot tell what each one is for. They should have descriptive names so the event flow to Dart is easy to follow and maintain.

Today the kind 0 case of DispatchingConsumer.accept casts its target to u1_2 and the argument to q0.y0_2. It then posts a b_2 with kind 3 through listener.a.a_3.z. b_2 is a Runnable. For kind 2 it takes the registrar from an s1_2 and sends "onCameraError". For kind 3 it takes it from a u1_2 and sends "onVideoRecordEvent". Neither name says any of this. I'm renaming b_2 to DartEventTask, u1_2 to VideoRecordEventListener, s1_2 to CameraErrorListener and m1_2 to PigeonRegistrar, and adding PigeonApi as the holder of the registrar.

This is a rename only. The kind numbers stay, and so do the channel names and the field names a and a_3, so behaviour does not change. I am not splitting DartEventTask into two classes. That would be a larger change than naming things, and it is not needed to make the code readable.

SurfaceCleanupConsumer and its constructor need the same import and type updates. So does DispatchingConsumerTest. Other callers of the old names probably exist and still need a look. The test should still check that a video record event goes through the new types without leaving anything in the fake messenger's queue.